In WifiInfoActivity's collapsing-header animation, the variable holding the subtitle TextView is named as if it were a text size. It is read both for its text size and for its width, which makes the title offset math misleading. It should be renamed to describe what it holds, with no change in behaviour.

In the scroll-driven header update, I look up ViewIds.tvSubtitle and store the TextView in a local called collapsedTextSize. The code then reads collapsedTextSize.textSize to interpolate the title size from expandedTextSize by progress. It also reads collapsedTextSize.width in two places: the RTL adjustment of the subtitle's x location, and the check against textWidth that subtracts half the width growth. A name that says "size" for a view makes the width comparison read as if it compared a pixel size with a width. That is confusing right next to the px-units comment.

I'll rename it to subtitleTV, which matches collapsedTitleTV beside it, and update all three uses. I won't hoist the findViewById call or touch the odd capitalization of TitleOffsetExpandedToCollapsed; this stays a pure rename. Nothing outside this function refers to the local. The animation output should be identical, so any existing visual or layout check for the collapsed title position in LTR and RTL should still pass unchanged.